On the favourite words screen, a search and the screen's own list get mixed up. While a search is active, the pages the screen loads and the reload after deleting words probably land in the matches instead of the full list. Deleted words can also stay visible among the search results. The screen's list should stay the one it pages into. The rows should show either that list or the current matches, and deleting selected words should drop them from whichever the user is looking at.

Today FavoriteWordAdapter keeps a final `items` list and a mutable `displayedWords`. The rows read from `displayedWords`, and WordFilter swaps it for the search results, or back to `items` when there are none. Any code that pages into or clears `displayedWords` while a search is active is therefore probably writing into the matches rather than the screen's list. That is the root of the mix-up. The two roles need to stay apart: one list the screen owns and pages into, and one list the rows render.

I'll make `displayedWords` the final list passed in, and add `visibleItems`, typed as `List` since filter results come back as a `List`. It starts as that same list. `getCount`, `getItem` and `getView` read from `visibleItems`. WordFilter then assigns matches to `visibleItems` and falls back to `displayedWords`. This mirrors the `items`/`visibleItems` split the other list adapter probably uses, and it keeps the screen's paging code pointing at a list that never changes identity.

In ActionModeCallback, the selected positions refer to rows, so `selectedWords` must be collected from `visibleItems`. After deleting, I remove those words from `visibleItems` so the matches drop them too, and `resetAndLoad` rebuilds the screen's list. That removal needs the filter's result list to be mutable, which still needs a check in WordFilter. Other readers of the old `items` field also need a look. A test should search, delete a selected match, and confirm it disappears from the visible rows. It should also confirm that clearing the search restores the reloaded full list without the deleted word.